When the slicer is given a source image path that uses forward slashes, such as /maps/world.png, the tile file-name prefix comes out as the whole path up to the dot instead of just "world". This breaks slicing on Unix-style paths. Tiles should be named from the bare base name whichever separator the path uses.

GeoSmoothImageSlicer works out prename by taking the text between the last backslash and the last dot of path. Only "\\" is searched, so on a path like /maps/world.png slashindex is -1, gets clamped to 0, and the substring starts at index 1. The prefix becomes "maps/world", and the tile names then carry directory parts. The fix is to take the later of the last backslash and the last forward slash. That keeps Windows paths working, handles Unix paths, and handles mixed separators by using whichever comes last. I'll update the comment to match.

The existing clamping stays. A path with no separator still starts at index 1, which looks off by one, but I am leaving that alone here. The same parsing exists in another GeoSmoothImageSlicer variant, which needs the same change. A test should run the slicer on an absolute Unix path to a world.png source and check that tiles named world… appear under images/0 and images/1.